In the component's provider setup, two comments point readers to specific line numbers ("Lines 359 and 360" for the profile repository, "Line 385" for the ticket repository). Those references are stale: the code around them sits far past those lines, so anyone following the pointers lands on unrelated code. The wanted outcome is that these misleading line-number comments no longer appear, so the setup reads accurately. The provider wiring itself should behave exactly as it does now.

In the provider initialisation inside DaggerAppComponent, profileRepositoryImplProvider is assigned as a DoubleCheck-scoped provider built from ProfileRepositoryImpl_Factory. Above it, a comment says lines 359 and 360 read it, so it must come first. Later, getTicketsHistoryUseCaseProvider assigns ticketRepositoryImplProvider inline inside its factory arguments, wrapped in DoubleCheck, and getActiveTicketsUseCaseProvider then reuses that field. The comment there says line 385 reads it. Both comments sit around line 1850 and beyond, so the numbers they cite cannot be where the reads happen. Line numbers in comments break as soon as anything above them moves, and these ones already have.

I could rewrite the comments to name the readers instead of giving line numbers. But the ticket case is already plain in the code: the very next statement passes ticketRepositoryImplProvider to GetActiveTicketsUseCase_Factory, so the shared instance is visible. For the profile repository I have not checked which providers read it, and I would rather state nothing than guess. Deleting the two comments removes the wrong information and leaves the nearby comments that carry no line numbers, such as the ones about the review view model's mappers and the inline ticket mapper.

Only comments go away, so the order of assignments, the DoubleCheck scoping and every factory argument stay the same. The inline assignment of ticketRepositoryImplProvider still has to happen before getActiveTicketsUseCaseProvider reads it, and it still does. No test is needed beyond the existing build and dependency-graph checks, which should pass unchanged. It is probably worth a quick search of this file for other comments that cite line numbers, since they will go stale the same way.